The partner team pages list each member's rebate (返佣), spending (消费) and income (收益). They are only checked for a direct member who spends. When the spending happens one level further down, under a promoter inside an agent's team, the figures along that chain have not been verified. I want the agent page and the promoter page to credit that spending correctly. The promoter should carry a rebate, the agent's user list should show income from it, and the promoter's own page should show the spending member's consumption and income. Partners rely on these numbers when they withdraw.

The dashboard test builds a partner, an agent under it, a promoter (推荐人丁) and a buyer (用户戊) under the agent, and a user (用户己) under the promoter. Only the buyer has money credited and spends 100. So the test only pins the direct case: the buyer's row shows 消费 100元 and 收益 10元. Every figure on the promoter's row and on 用户己's row stays at zero. Any error in how second-level spending rolls up the chain would pass unnoticed. I need to keep 用户己 as a named user so the scenario can credit and spend for them.

I'll credit 用户己 with 100 and have them spend all of it. That gives the deepest member the same spend as the buyer, which makes the expected split easy to read. On the promoter's page, 用户己's row should now show 消费 100元 and 收益 10元, matching the buyer's row one level up. On the agent's page, the promoter's 返佣 should become 5元 in both the recommender list and the user list. The 收益 column should read 5元 in the user list and stay 0元 in the recommender list. I'm not fully sure why the two lists compute 收益 differently. Probably the user list reports what the agent earns through that member, and the recommender list reports something narrower. I still need to check the server-side calculation so the assertions encode the intended rule and not an accident. The other ongoing work on withdrawal and wallet reloads depends on these same cash figures, so getting them right matters beyond this page.

The test should pin exact row strings on all three lists. That catches both a missing rebate and one credited to the wrong level. Binding days and names should stay as they are, so only the money columns move. The outsider check after this part is unrelated and stays untouched.